The Gallery menu has no way to edit the interior items that the gallery offers, and no way to use one of them in the current project. Users want an "Edit gallery..." entry that opens the interior manager over the client's catalogue and textures. Choosing an item should make it the project's construction. If the project has unsaved changes, the user is first asked "The project has unsaved changes. Save them?". Cancelling at that question leaves the project untouched. Without this, interior items cannot be maintained from Parkettstudio or put into a room.

Today the client holds the project as an XML document, along with `projectFile`, a `modified` flag and the operations `newDocument`, `saveProject`, `chooseAndSave` and `setModified`. The interior manager dialog and the gallery action that will open it probably expect a different client surface. They ask for open documents that can report whether they are clean or modified, save their changes and replace the construction. They also want catalogue settings, defaults, settings, an item source and a mode. The client has none of these, so the dialog cannot work against it. The dialog's new convenience constructor accepts catalogue source, defaults and settings, but it passes only the catalogue source and settings on and does not use the defaults. So I need to supply values for them: a `CatalogSettings` with the catalogue file name, `ApplicationConfig.instance`, and the application's configuration.

Rewriting the dialog to call the client's existing methods directly would tie the assortment package to Parkettstudio. A thin set of inner classes on the client keeps the dialog generic. `Documents` and `State` are non-static inner classes so they can reach `project`, `modified` and the save methods. `saveChanges` uses `projectFile` when there is one and falls back to `chooseAndSave` otherwise. It clears the modified flag only if something was actually saved, so a cancelled file chooser still reports unsaved work. `isClean` treats a document element with no children as nothing to lose. `replaceConstruction` starts a new document without prompting, because the dialog has already asked. It appends a `construction` element carrying the item key's name and marks the result modified. The manager argument is not needed for that.

`getItemSource` builds the `CatalogManager` singleton lazily. If the catalogue file does not exist, it installs an empty manager rather than failing. If reading the file throws, the error is logged and the empty manager is installed anyway, so the dialog still opens. Once the instance exists it is never reloaded. I also keep a plain `mode` field with a setter, which the flow probably sets to "construction" when an item is applied.

The tests should pin down the two answers to the unsaved-changes question. Answering No must leave the project holding exactly the construction for "oak1", with the mode "construction" and the project modified. Cancelling must keep the wall element, leave the mode null and keep the project modified. The menu listing should now end the Gallery menu with "Edit gallery...". The action wiring and the gallery's `setManager` still need to be checked against this surface.